The inspection results list problems such as "Method thrice can not be reached", and many of them come with quick fixes like "Safe delete". Today there is no way to apply those fixes from the inspection browser. I want a right-click on a result to offer its fixes. Choosing one should change the right source file on disk, count as one refactoring that "Undo last refactoring" can take back, and then trigger a fresh analysis. This matters because otherwise each reported problem has to be fixed by hand, even though the tool already knows the fix.

The quick-fix actions already exist in the code emitter. Every public emit method first gets a target string from `constants.getName(nameIndex)`. That string goes to `lineWriter.wrapRange`, `lineWriter.commentRange`, `fieldWriter.implementMissingMethods`, `importWriter.replaceImports`, `insertTextAt`, `deleteRange` and `insertText`. The unused-code traversal does the same thing with `constants.getName(tree.getDepth())`. So each edit is addressed by the unit's name, and whatever receives it has to work out which file that means.

The new route records edits into a change of the history. An anonymous emitter overrides `insertTextAt` to call `c.replace(target, ...)`, and the import organizer's `replaceRange` records the same way. A change like that is later written to disk and undone, so it needs to know which file each edit belongs to. A bare name is not enough for that. If the emitter kept passing names, the recorded edits would point at something the change cannot open, and the fix would do nothing or fail. The emitter should name the file itself, so I am switching every target lookup in the emitter to `constants.getPath(...)`.

I could instead leave the emitter alone and map name to path inside each override in the job code. That would spread the lookup across `insertTextAt`, `replaceRange` and the line writer, method writer and generifier that job code builds. Each of them would need access to the same table the emitter already holds. It would also leave two kinds of target strings moving through the same interfaces. Resolving once, at the point where the target is chosen, is simpler and keeps every collaborator seeing one kind of key.

This has to be a complete sweep. One missed `getName` would send a single kind of fix to the wrong key, for example a paired-line removal or one branch of the unused-symbol removal. The uses to cover include the two `insertTextAt` calls in the traversal that build ranges from `previousSibling`, and the lone `insertText` call. The traversal indexes `constants` with `tree.getDepth()`, which is a little odd. It gets the same treatment, and I won't change that indexing here. What still needs checking is every other caller and subclass of `AbstractCodeEmitter`, plus the existing line, field and import writers. Any of them that took the target as a name, such as for lookup in an open editor, probably has to accept a path now.

Around this, the browser needs a pop-up menu on the results. Each inspection row has to carry its fix labels and its {file, entry} pair. The navigation service has to expose the unused-code analyzer so the emitter can be built. The job also checks that the entry, index and label still match the log before dispatching. If they don't, it reports that the results changed instead of applying a stale fix.

A test should build a small project with two files, where `Calc` has an unreachable method `thrice`. It should then choose "Safe delete" on that result from the browser's pop-up menu. It should check that the method is gone from Calc.java specifically, which pins the path resolution, and that Main.java is untouched. Finally, "Undo last refactoring" should restore Calc.java byte for byte. The result should also disappear once the project is analyzed again.